The tab label setup in TabConfigurator, like several other view-building spots in the app, uses raw numbers: -2 for wrap-content layout params, 1 for the text-size unit, 17 for gravity. Comments are needed just to explain what those numbers mean, and the comments can drift from the code. Replace the magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

Today the tab label TextView gets ViewGroup.LayoutParams(-2, -2), setTextSize(1, 15f) and gravity 17. Each one has a comment explaining what the number means: wrap content both ways, a DP unit, and Gravity.CENTER. Those values match ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. So swapping in the constants produces the same sizing, text unit and centring at runtime. I only need the imports for TypedValue and Gravity. Once the names say it, the comments that only decoded numbers can shrink or go. I keep the "Set unit to DP." note and a short line about centring. I leave the padding, height, typeface and background code alone.

The same pattern appears in other layout code, such as CountdownViewHolder, ImageItemAdapter, ImageAdapter, CouponDetailSetup and CouponListFragment. I change those in the same pass and use each class's own LayoutParams constants, so the codebase stays consistent. A behaviour test adds little here. At most, one test could check that the built label still wraps its content, uses a 15dp text size and is centred.